In the view injector, the reflection code that reads the field and method annotations (ViewIds, ViewId, MethodIds) casts the result of getAnnotation to the type it has just asked for. These casts do nothing and add noise and IDE or lint warnings. They should go, so the code reads cleanly and matches the BindView lookup, with no change in behaviour.

bindViewIds, the field-binding loop and bindClickMethods each walk the declared fields or methods of paramObject. They call getAnnotation with a class literal and cast the result to that same annotation type, for example (ViewIds) localObject.getAnnotation(ViewIds.class). Field.getAnnotation and Method.getAnnotation are generic: they are declared as returning T for a Class<T> argument. So the cast is already implied by the compiler and does nothing at runtime. The BindView lookup a few lines down already leaves the cast out, which shows the plain form compiles here.

The fix is to drop the three casts and keep everything else as it is. The null checks on localViewIds, localViewId, bindView and localMethodIds stay and work the same way. Nothing new can fail, because getAnnotation already returns null for an annotation that is not present. There is no logic to test beyond what exists: the current binding tests, if any, should pass unchanged. Other files in this change probably get the same kind of cleanup, but I still need to look at them.